When a user registers with a phone number that has stray leading or trailing spaces, the format check passes but the username check and the SMS code request still get the untrimmed number. Both should use the same cleaned number so that registration and code delivery work.

In getCode, the format check passes `mUserPhone.getText().toString().trim()` to VerificationUtils.checkPhoneNumber, and the empty check also uses the trimmed text. But when the check passes, checkUserName is called with the raw `mUserPhone.getText().toString()`. The same happens later, where the "mobile" entry of paramMap for "sms/sendCode?" is filled with untrimmed text. So a number typed or pasted with surrounding whitespace is accepted as valid, then sent to the server with the spaces still in it. That probably breaks the user-existence lookup or the SMS send.

The simplest fix is to trim at those two points, so every use matches what was validated. Reading the field once into a local would be tidier, but trimming in place keeps the fix small. Spaces inside the number are not handled, and I leave that alone. Other places that read mUserPhone, such as the final register call, probably need the same review. A test should enter " 13800000000 " and assert that both the username check and the "mobile" parameter receive the trimmed value.